The error handlers in our HTTP DAOs use names that don't fit. In the user save method, the request is still called `sendCodeRequest`, though it has nothing to do with sending a code. Every error lambda holds the logged stack frame in a variable named `temp`, which says nothing about what it holds. The same block has been copied into the zone, service order, product and other DAOs. I'd like these names to say what the values are, consistently across the DAOs, without changing what is sent or logged. That makes the error path easier to read and review.

In `UserDao`, `save` builds a POST `GsonRequest<RequestResponseStatus>` and queues it under the name `sendCodeRequest`. That name probably survived copy and paste from a send-code call. The two other methods keep the generic `jsObjRequest`, which is at least not wrong. All three error lambdas do the same four things: call `callback.error(error)`, take `Thread.currentThread().getStackTrace()[3]` into `temp`, log its class and method under the "CALLER" tag, then log the URL and the request body or URL params. I'll rename `sendCodeRequest` to `saveRequest` and `temp` to `caller`, since it is the frame the code logs as the caller.

The repetition invites pulling the logging into a helper on `BaseHttpDao`. I'm not doing that here. The frame is picked by a fixed index, 3, and a helper call would add a stack level, so index 3 would probably point somewhere else. A plain rename keeps the stack depth and the logged output exactly as they are. The existing comments already note that frame 3 is read on the delivering thread after the method has returned. Whether that frame really identifies the caller needs its own look, and it is not part of this cleanup.

The renames must stay local. `caller` must not shadow anything the lambdas capture, which are `url`, `requestBody`, `urlParams` and `callback`. Each renamed request variable must also be updated where it is passed to `addToRequestQueue`. The same pattern exists in `ZoneDao` (where delete gets `deleteRequest`), `ServiceOrderDao` (`SoCloseRequest` becomes `closeSoRequest`), `ZenlalinOsMobileDao`, `SigmaOsMobileDao`, `ProductDao`, `UserFuntionsDao` and `SendImageDao`. In `SendImageDao`, the map in `getByteData` is also a `temp`, and I'll rename it to `byteData` so the word is gone everywhere.

This shouldn't change behavior, so what to check is that nothing observable moves. Everything must still compile. Each request must still go to the same URL with the same method, type and body. A failed request must still call `callback.error` first and then log the same "CALLER" line and the same "URL execution error" message. Any existing error-path test should pass unchanged.